The list code still refers to the multi-type adapter by the opaque name `g_2`, with methods `a(...)` for registering a binder and `a()` for reading items. That makes binders, fragments and tests hard to read. We want every use of it, MyCourseItemBinder's teacher-avatar row included, to read clearly.

MyCourseItemBinder builds a fresh adapter on every bind from up to three teachers and sets it on the `teachers` RecyclerView. It calls `g_2(items)` and registers `TeacherAvatarItemBinder` for `TeacherEntity` through `adapter.a(...)`. Nothing here tells a reader that `g_2` is the multitype adapter, or that `a` means register. The project already imports `Items` from `me.drakeet.multitype`, so I can use `MultiTypeAdapter` and its `register` method directly. That gives the same behaviour under readable names.

In this file I only swap the import, the constructor and the register call. Rebuilding the adapter on each bind stays as it is, so recycled rows still don't carry over the previous course's avatars. The swap has to be made everywhere the type is used, or the code won't compile. That covers the `registerItemViews` overrides in the fragments and `BaseRecyclerFragment`, the load-more classes, `EBookSpanSizeLookup`, and tests that read `a()`, which now become `items`. The existing tests that count adapter items are enough to confirm nothing regressed.